The certify step one screen hands its subscribers to an unclearly named `.a(...)` call, so the code does not read as standard RxJava. It should use plainly named calls like the other screens. Its status display must also be reachable by its subscriber classes, without changing what the screen shows.

Today `CertifyStep1` starts the certify-info load with `getCertifyInfo(...).a(new CertifyInfoSubscriber(this))` and the save with `panel.uploadAvatar().a(new SaveResultSubscriber(this))`. The single-letter method is unclear and hides that these are plain subscriptions. I'll call `.subscribe(...)` in both places, matching the same move in `LoginActivity`, `CertifyStep2`, `SetInquriyPriceActivity` and the base classes that now use `rx.Observable`, `Subscription` and `CompositeSubscription`. The save stays wrapped in `addSubscription`. The info load keeps its current handling.

`showCertifyStatus` is private, but the subscribers are separate classes, probably in the same package, and need to call it once the response arrives. I'll make it package-private rather than public, to keep access narrow, as `CertifyAdept` does with `showQualificationStatus`. Its logic stays the same. A test should pin that a null entity, a null status or status 0 shows the first-time title and tips, status 3 shows the failure text, and any other status leaves the layout text alone.